On the animation screen, if the user leaves with Home while the video plays, the video stops and does not play again when they return. Since the app only moves on when the video finishes, the user is stuck. The video should play again on return.

Today onUserLeaveHint releases the player but leaves the activity alive, as its own comment says. Nothing in the class starts the video again afterwards. The stopped playback never reaches its end, so onCompletion never fires and the screen cannot advance. The cause is a missing restart on the way back, not the release itself. Releasing on Home is still reasonable, so I keep it. I add an onResume override that calls view.start() and update the onUserLeaveHint comment to match. I could restart in onRestart or only when a flag says the video was stopped. But onResume runs on every return to the foreground and keeps things simple.

onResume also runs on first launch, so view.start() will run after whatever onCreate already does. That probably just repeats a start on a video that is already set to play, but it still needs a look. The test should build the activity with value1 set to 13 and go through userLeaving, pause and stop, then check the ShadowVideoView state is STOP. After restart and resume, the state should be START.